The tests for the gas FRAIS_SEUL execution job repeat the same setup and job call word for word. The fee test and the unit-price test both create the active pod, insert the FRAIS_SEUL processing operation to treat, and add its fee. Both then call GAZ-EXECUTION-FRAIS-SEUL with the same parameters. Any change to that fixture or to the job parameters has to be made twice and can drift between the tests. I want the shared scenario set up and run in one place, so each test only states what makes it different. The tests must still check exactly what they check today.

Right now fraisSeulOperationBecomesABillableFee and fraisSeulUnitPriceIsComputedForAQuantityBelowOne each do the full setup inline. That setup is podMaco(990761, "ACTIVE", "2024-01-01"), an insert into maco_d_processing_operation for id 990761 with type FRAIS_SEUL, status TO_TREAT and flux AFAC_A dated 2024-02-01, and fee(990761, 990761L). Each test then calls macoJobService.execute("GAZ-EXECUTION-FRAIS-SEUL", ...) with cf_job_prm_id set to PCE, empty flow_type and cf_cat_client, and a treatment date of 2024-02-29. The only real difference is that the second test updates maco_d_fee to quantite 0.5 and puiss_ponderee 2 after the fee exists and before the job runs.

I'll pull the fixture into a private helper documented as an active pod with one FRAIS_SEUL operation to treat and its fee. I'll pull the job call into a second helper that returns the JobResponse. Keeping them as two helpers, rather than one "set up and execute" method, matters. The unit-price test has to change the fee between setup and execution, and a single combined method would need a callback or a parameter for that. The setup helper takes no arguments because both tests use identical ids and dates. Adding parameters now would be speculative. The elec calculation tests are getting the same kind of helper, and there the billing reference day really does vary, so it is a parameter.

The order of calls in each test must stay the same, especially the fee UPDATE, which needs to run after the fee row is inserted. The assertions stay untouched. Those are the SUCCESS status and nbOk of 1 in the first test, and the SUCCESS status and prix_unitaire of 30 in the second. No new test is needed. Both existing tests should simply still pass unchanged, which shows the helpers set up and execute the same scenario as before.